This view model imports `ExperienceLibraryManager` and `BluetoothConnectionLiveData` from packages that don't match where the rest of the app gets them. It should use the same classes that the providers build and the other view models import, so that injection wiring and compilation agree.

Today the view model pulls `ExperienceLibraryManager` from `app.device` and `BluetoothConnectionLiveData` from `rentenia.device`. Elsewhere, the provider factory will construct `BluetoothConnectionLiveData(context)` from the `bluetooth` package, and the scanning view model will import it from there too. The DI module will import `ExperienceLibraryManager` from `app.bluetooth`. If this file keeps its current imports, it probably either fails to resolve or asks for a different type than the one the component hands out. I could add aliases in the old packages instead, but that would leave two names for one class. Pointing the imports at the canonical packages is simpler.

The other imports here stay as they are. `EventBus` still comes from `rentenia.device`, which matches what the DI module will import. Nothing else in the file needs to change, since only the package names move. A test, or at least a build, should pin down that the view model receives the exact instances the providers create for both types.